Several core rules of the puzzle game have no test coverage today, so a regression in any of them could ship unnoticed. I want tests that show four things. Only open runs whose values add up to exactly ten are destroyed. Board resolution repeats until the board settles. Saving and then reloading a game brings back the full board and all scalar game state. The bonus level stays sensible when the bonus counter is far past full. These rules decide scoring and whether a saved game resumes correctly, so they need to be covered.

The tests build boards with `Game.board`, one string per row. Each token is a cell state letter and a count, and "." is empty. The tests then reach straight into `main`'s fields. None of them exercise `_resolveboard` directly, and none cover `_savegamestate`/`_loadgamestate` or `_getbonuslevel` at large values. I only add tests. No production code changes.

For resolution I want one board that packs several near-misses. Column 0 has an open 4 over an open 6, which is an exact ten and should vanish. Row 5 has an open 6 beside an open 5, which makes eleven and must survive, so "ten or more" would be a bug. Column 4 has an open 6 over a cracked 4. That is ten, but it must survive because the run is not all open. I also check that the cracked cell keeps state 1 and is not altered. A second board checks the cascade. The 4+6 pair in column 0 goes, and the 5 above it drops next to the 5 in column 1, which makes another ten. Resolution has to loop until nothing changes, leave the board empty, and count 4 balls in `_g_numberofballsdestroyedthisturn`. A single pass would leave two balls.

For save/load I copy the board arrays with the existing `copy` helper and set every scalar to a distinct non-default value, so a field swapped with another or left unsaved shows up. After saving I call `_resetgame`. It is probably not certain that reset clears `_turns_per_level`, `_g_currentlevel`, `_g_currentscore` and `_g_checkingexit`, so I zero those by hand. That way a passing load really restored them. Then I compare the arrays, the grid size of 6, and the scalars in one array assertion. I also require that `_g_gameplaying`, `_g_checkingexit` and `_g_bonusinplay` come back true.

For the bonus, the existing full-bonus test uses `7 * 51`. I add a check that `100 * 51` gives level 8, so an overfull counter maps to a fixed level and not something out of range. It is probably a cap, and that needs a look in `_getbonuslevel`. I set the value back to `7 * 51` before the existing steps run, so that test's behaviour is unchanged.